The intent extra keys shared between the tracking list and the screens it opens are typed out as raw string literals in each receiving screen. The customer support forms screen reads "is_from_tracking_list" by hand in three places, and the suspend service screen reads "service_id" the same way. If the sender and a receiver ever spell a key differently, the flag or id silently comes back as its default and the screen behaves as a new request. The keys should be defined once, next to the tracking list, and every screen should read them from there.

In CustomerSupportFormsActivity the string "is_from_tracking_list" is passed to intent.getBooleanExtra in three spots. The first picks the entry mode: whether "request_type_details" is cast to a ServiceRequest or treated as a new request. The second decides whether only the fields with a saved value or attachments go into addedFieldValueSortItem. The third guards the new-request submit path. Each call defaults to false, so a mistyped key throws nothing. The screen just takes the new-request branches, and in the entry-mode check it then reads the extra as the wrong type. SuspendServiceActivity does the same with "service_id" in observers() and again when it sets accountsConnections.serviceId.

Since the tracking list is the producer of these extras, I want the key constants to live on TrackingListActivity, probably in its companion object, as IS_FROM_TRACKING_LIST and SERVICE_ID. Each reader will import TrackingListActivity and use those constants. I could declare a private constant in each receiving activity, but that keeps one copy per screen and lets the sender drift again. A shared keys file is another option, but it separates the keys from the screen that puts them on the intent. The string values have to stay exactly "is_from_tracking_list" and "service_id". Any other sender that still uses the literal, or an intent that is stored or restored, would then keep working. The existing REQUEST_TYPE_DETAILS constant is used as it is.

I also need to switch the putExtra calls in TrackingListActivity, and anywhere else that starts these screens, over to the same constants, and check the whole project for leftover literals. A test should start each activity with an intent built from the constants and check two things: CustomerSupportFormsActivity enters the existing-request path, and SuspendServiceActivity sets accountsConnections.serviceId from the extra, or to an empty string when the extra is missing.